View holders and adapters reach their Context through several differently named helpers, some called with no argument and some with `this`: `getContext()`, `getContext(this)`, `contextOf()` and `contextOf(this)`. The code is inconsistent and hard to read. Every holder should reach its context through one uniform property-style access.

In the contact filters adapter, the label logic calls `getContext().getString(...)` in three places. For the ALL folder it picks either the online or the all-contacts string based on `onlineOnly`. For an empty or unnamed folder it uses `folder_noname`. Other holders do the same job through `getContext(this)`, `contextOf()` or `contextOf(this)`. So one idea has four spellings. I am settling on a single `context` property and importing `ru.lorrevio.client.v2.view.context` everywhere. That makes call sites read like ordinary Android property access. I rule out keeping one of the existing function names, because the `this`-argument and no-argument forms would still clash.

In this file only the import and the three call sites change. The branching on `FolderType.ALL`, `onlineOnly` and empty labels stays exactly as it is. The same swap is needed in the settings, teamo, themes, photo promo and gift comment holders. I still need to check that the `context` property is actually defined in the view package for the receiver type these holders use. A test should pin down that the three label outcomes come out unchanged.